StoreFragmentTest can be thrown off by books that an earlier test left in the book database. The shelf uploads the reading progress of those books, so requests the store test never set up reach the test server. Each test should start from an empty book store so it gives the same result in any order.

StoreFragmentTest's setup starts a fresh Server, calls KvNamespace.clearAll(), points BBaseKV.testHost at the server, and sets a returning userId. KvNamespace.clearAll() resets only the key-value store. Books live in the Room-backed BookDaoHolder, which survives across tests in the same process. The new ShelfFragmentTest and ReadRecordActivityTest insert books with needUploadRecord = 1. If one of them runs before the store test, the shelf's request would probably upload that progress. The store test would then see traffic and state it does not expect, and it might fail depending on order.

The fix is to clear the book store in setup the same way the shelf tests do, by calling BookDaoHolder.clear() inside runBlocking(Dispatchers.IO). Dispatchers.IO is used so the database work stays off the main looper. Clearing in setup is better than relying on the other tests to clean up after themselves. The main check is that the store test passes no matter which test runs before it.